The multi-node test covers relationships, conversations and lookups between alice and bob, but not real-time sessions. A two-node test should show that a real-time session started by one person can be joined by the other, that each sees the other as a participant, and that data sent live arrives at the other side.

MultiNodeTest drives two PeerNode processes through their standard input with ask and until. The earlier ordered tests leave alice and bob sharing a conversation, so a real-time session can build on that. PeerNode has no commands for real-time sessions yet. It needs an endpoint query, startRTS, acceptRTS, a participant check taking a conversation and an endpoint ID, sendRTSData, and rtsData to read back what was received. For the last one I register a MessageChangeListener. It stores the UTF-8 text of RTS data messages whose owner is not the node's own federation, so a node never reads back its own sent data.

The test goes at Order 5, after the lookup test. Joining and delivery are asynchronous, so the participant checks and the data check use until with JOB_MILLIS rather than a single ask. The start, accept and send calls only need to return "true". The payload contains spaces, so sendRTSData takes everything after the conversation ID as the text. The test checks that both participant lists contain the other's endpoint and that bob receives the exact string alice sent.